The sub-lesson screen test checks title, date, row titles and marks, but never confirms that the lesson banner actually loads. A broken banner image would go unnoticed. The test should fail unless the banner shows a picture once the screen has settled.

Right now LessonSubLessonTest asserts the info text, the row titles and the empty marks, then moves on to the status FAB. The banner_bg ImageView is never checked. The banner is probably filled in asynchronously by an image loader, so its drawable may still be null right after the screen opens. An immediate assertion would therefore be flaky. A fixed settle delay would be just as fragile, and other tests in this suite are moving away from those delays.

So I'll use waitUntil with a message, "banner", and poll until banner_bg.drawable is non-null. That means importing ImageView. The check only needs a drawable to be present, not a particular image, which keeps it independent of how the placeholder or the loaded bitmap is represented. It goes right after the marks assertion and before the FAB part, so the rest of the flow runs against a screen that has fully rendered.